The quick-return test for going back to the village only runs the mod's action directly on a bare screen. It never checks that a player pressing the "#" key and picking "# Về làng nhanh" from the menu actually ends up back on the village map. It should exercise that real path.

Right now quickReturnAsksForTheVillageAndShowsTheMap sets a KeyScreen on GameCanvas and calls run() directly on the oddly named mod class. That skips the key binding and the menu entirely. It then expects the command and commit in StandIn. Its final checks are only that the current screen is gameScene and that myChar.returning is set. That proves the handler does something when invoked, not that a user can reach it, and not that the map really changes.

I want the test to drive the Emulator instead: send key code 35, choose the "# Về làng nhanh" menu entry, keep the same StandIn expectations for SCREEN_COMMAND command=19 and COMMIT_ACTION, and then wait for GameScene.mapId to be 1 with returning still true. The map change probably arrives asynchronously, so a polling waitFor is better than an immediate assert. The Emulator support for key, choose and waitFor probably needs adding or extending elsewhere.